Every presenter, including the registration-department one, casts `mView` to its own view interface (for example `IRegDeptView`) each time it calls the view. The casts are noisy, and a wrong view type only shows up at runtime. I want each presenter's `mView` typed as its specific view, so calls need no cast and the compiler checks them. Behaviour should stay the same.

`ARegDeptPresenterImpl` calls the view in three places: `onStartLoading` in `onSubscribe`, `onStopLoading` in `onComplete`, and `setHospDeptInfo` after success. Each call goes through a `((IRegDeptView) mView)` cast. That tells me `mView` is probably declared in a shared base presenter with a general view type. `PatientPresenterImpl`, `AReferralHistoryPresenterImpl` and `RegOrderConfirmPresenterImpl` follow the same pattern.

The cleanest fix is to make the base presenter generic over its view type, so that `ARegDeptPresenter` binds `IRegDeptView` and every subclass sees `mView` already typed. The other options are a typed getter or a separate view field in each subclass. A getter still hides a cast. A duplicate field risks getting out of step with the base's attach and detach handling. That base class, and how views are attached, still needs a look.

Once the casts go, the `IRegDeptView` import is unused and can be dropped. The null checks and the order are untouched: the success path still calls `onComplete()` before `setHospDeptInfo`. The main test is the build itself. Each activity must still attach a view that implements the right interface, and a mismatch should now fail at compile time. Loading start and stop should still happen as before.